The component network properties panel chooses between the component directory and the working directory twice: once to compute the relative subdirectory, and again in the error message when that path is null. The two choices can drift apart. The base directory should be decided once and used consistently.

Right now, in ComponentNetworkPropertiesPanel, an if/else on isCLCopy picks the base directory for RunParameters.getRelativePath. It uses getComponentDirectory for component library copies and getWorkingDirectory otherwise. When subDir comes back null, the warning dialog re-evaluates the same condition inline to print which base was expected. That ternary only repeats the if/else by hand. If someone later changes one branch and not the other, the message would name the wrong directory. I'll compute the base directory once into a local, baseDirectory, and feed it to both getRelativePath and the warning text. A local ternary is enough here; a new helper on RunParameters doesn't seem worth it.

Behaviour should stay the same. The null check still shows the relativePathError warning and returns. ComponentAgentCreationDialog and ComponentNetworkAgentPanel repeat the same pattern and get the same treatment. A test should check that for both a library copy and a working-directory file outside its base, the warning names the directory that was actually used for the relative path.